On a post's comments screen, tapping "Reply" on a reply (not on the top-level comment) sends the new reply to the wrong comment. When a post has more than one comment, the answer can be saved against a different comment and shown under it. It should be saved against, and shown under, the same comment that holds the reply being answered. Replies are how people keep a conversation together, so one that lands under another comment breaks the thread and confuses both authors. The feed's comment count for the post should keep counting only top-level comments.

In `ReplyCommentAdapter`, tapping Reply on a reply row calls back with the reply's id, the author's name, the user id and two positions: `currentReplyViewPosition` and then `position`. The receiver uses a position to pick which comment a new reply belongs to. That this goes wrong only for replies to replies points to the two positions reaching the callback in the wrong order. A reply's index inside its comment's list is then read as the comment's index in the outer list. The first reply under the second comment has index zero, so the answer would go to the first comment.

The smallest fix is to pass `position` first and `currentReplyViewPosition` second, in the order the callback seems to expect. Renaming the callback's parameters or its receiver would touch more code for no change in behaviour. I still need to check the receiving side to be sure which argument it treats as the comment index. The bug only shows with at least two comments, and only when the reply's index differs from its comment's index. A test must be built to hit exactly that case, or the swap would go unnoticed.

I extend the F4 test in `FeedJobsTest`. After the existing "Lovely" comment and its replies, I send a second comment, "Well said". I reply to it with "Reply A", then tap Reply on "Reply A" and send "Reply B". The test asserts that "Reply B" appears under "Well said" and not under "Lovely". It also asserts that the stored "Reply B" row's `comment_id` equals the id of the "Well said" comment. The feed check changes to expect "2 ", which also confirms that replies are not counted as comments.